The frame builder draws the annotation strip under the diagram with its height and its two divider positions typed in as bare numbers. The annotation builder places the timestamp and database-name text and sizes the strip on its own. If either side changes, the dividers no longer separate the text and the strip no longer matches the annotation area, and nothing flags it. I want the frame's strip height, its outer SVG height and its divider positions to always follow the annotation layout, so that changing the layout in one place keeps the drawing consistent.

Right now SvgFrameBldr uses the number 50 in three places. It adds 50 to the diagram height for the root element's height attribute. It uses 50 to get yBottom from yTop in addLineElms. It uses 50 as the height of the rectangle built in getTextRectElm. The dividers sit at x 300 and 550. A comment already asks that the extra height be kept equal to the strip height, so the link between these values is known but only by convention. SvgAnnotationBldr owns the placement of the annotation text and probably already holds matching values: ANNOTATION_HEIGHT, TIMESTAMP_X and DB_NM_X. I will check that those values are 50, 300 and 550, so the output stays the same at the moment of the switch.

I will read those constants from SvgAnnotationBldr rather than add private constants to SvgFrameBldr. Private constants would still leave two copies of the same facts that could drift apart. Pointing at the annotation builder makes it the single source, and the frame follows it. This needs a new import of SvgAnnotationBldr in the frame builder, and no other code has to change. The comments still say "extra 50" and "narrower than 550". They are still accurate if the values match, but I should reword them to name the constants. Otherwise they go stale the first time someone changes the layout.

The known edge case stays as it is: the dividers do not scale with width, so on a frame narrower than DB_NM_X they fall outside it. A test should render a frame for a known diagram size and check three things. The root height should equal the diagram height plus ANNOTATION_HEIGHT. The strip rectangle should start at the diagram height plus ORIGIN_Y and have height ANNOTATION_HEIGHT. The two divider lines should sit at TIMESTAMP_X and DB_NM_X. That way a future change to the annotation layout is caught if the frame stops following it.